The offers fragment, which shows a product's offers in pages of 15, no longer builds. It calls helpers and base-class members that have other names or signatures now: the site id getter, the filter lookup, the root view field, the result display method, the background-task hook and the async configuration class. It also uses the logging utility without importing it. I want it to build again against the current base classes and the EventBus async utility, and behave exactly as before. Page loads must still run one at a time and in order, failures must still arrive as data errors, and the filter defaults must not change.

Right now the fragment sets up a static `AsyncConfig` through a builder whose `exceptionClass` and `executor` fields are assigned directly. It gives that builder a single-thread executor so that every instance's page loads run in sequence. `createDefaultRequest` reads the site id through `getSiteId2()` and the two boolean filters through `filters.getBoolean(...)`. The request-modified handler and the loader result handler both use a `rootView` field, and when there is no list or adapter the result handler falls back to `showResult(rootView, result)`. The load task overrides `doInBackground2`. `Logger2` is used but never imported. These references no longer match what the project provides, so the class fails to compile, and the same kind of renaming is probably needed in sibling fragments like the product detail page.

I'll switch to EventBus's own `AsyncExecutor`. I'll keep the field name `asyncConfig` so nothing else in the class has to change. I'll use the fluent `failureEventType(DataException.class)` and `threadPool(...)` calls on its builder and keep the single-thread executor. That executor is the ordering guarantee the comment describes, so a cached pool or the library default would quietly break in-order page loads. I could write a local wrapper that restores the old field-style builder, but that would only hide the mismatch. Using the library builder directly is simpler.

For the base-class members I'll move to the current names: `getSiteId()`, `filters.getFilterValueByName(name, Boolean.FALSE)`, and `runInBackground` for the task hook. I'll add the `Logger2` import. Both filters must keep defaulting to false, and the page size must stay 15, because `loadOffset` checks offsets for divisibility by that value. I'll replace the `rootView` field with `getView()`. The edge case is that `getView()` returns null after the view is destroyed. The loader callback already guards on that null check, and the load task only keeps a weak reference, so a late result after the view is gone is skipped rather than touching a dead view.

The fallback that builds the whole result view becomes `onLoadFinished(event.result)`. The fragment implements `OffersLoader.LoaderCallback`, so this is probably that callback. I still need to check that it builds the full view the way `showResult` did and doesn't only append a page. If it appends, the no-list path would produce an empty screen.

A test should pin down several things. Two page requests fired back to back must complete in the order they were submitted. A `DataException` thrown in the background must be posted as the failure event. The default request must carry the current site id, offset 0, max 15, and false for both filters when none are set. Once the view is destroyed, a result arriving afterwards must not crash.